The cancelled-trains screen can't tell a failed load from a day with no cancellations. If the network call or JSON parsing fails, the screen still shows "Fully Cancelled Trains" and, when nothing was parsed, the empty-list message. It may also show only some of the rows. Users then believe there are no cancelled trains when the data never arrived. A failed load should show the failure path instead.

Today loadCancelledTrains runs on the background thread and fills trainRows. It catches a JSONException inside the parsing block and logs "Failure1". An outer catch of Exception logs "Failure2". Neither rethrows, so the task always finishes normally and onPostExecute gets a null result. The null branch sets the "Fully Cancelled Trains" title, calls populateList, and shows the msg view when trainCount is 0. So a parse or network error looks like an empty or partial list. The comments in onPostExecute and on the method describe that swallowing.

I want to keep the logging in both catches and rethrow each exception wrapped in a RuntimeException. The failure then reaches the else branch of onPostExecute rather than the success branch. That relies on the background method turning a thrown exception into a non-null result, which probably holds but still needs a look. The inner rethrow sits inside the outer try, so the outer catch logs "Failure2" as well and wraps the exception again. That is acceptable. Afterwards, trainCount == 0 in the null branch only means the parsed "trains" array was empty, and the comments should say so. DivertedTrains, ReschTrains and CurrentBooking use the same pattern and need the same fix. A test should feed malformed JSON and then an empty "trains" array, and assert the error path for the first and the empty-list message for the second.